The recycler adapters no longer compile. They reference `BaseRecyclerViewAdapter.nextViewType` and import the image helpers from the `image2` package. Neither name matches the current base adapter or image-loading API. Every adapter that draws view-type ids from the shared counter, or loads images through these helpers, must build again. The view-type ids must still stay distinct across adapters.

Each adapter's companion takes its view-type ids by post-incrementing a counter on `BaseRecyclerViewAdapter`. Because that counter is shared by all adapters, the ids never collide, but their values depend on the order in which the classes load. The code refers to the counter as `nextViewType`. It also imports `loadStaticImageWithDefaults` from `image2`, while the helper probably lives under `image` now. I'll keep the shared-counter scheme and only switch to `viewTypeIndex`. Hardcoding numbers or giving each adapter its own counter would break the promise, written in several of these comments, that ids are unique across adapters. In this file that means fixing the import and the four `TYPE_*` fields.

The same rename has to be made in every adapter that uses the counter. Some call sites also need their named arguments fixed. `loadStaticImageWithDefaults` now takes `info` where callers pass `url`, and `loadStaticImage` takes `options` where callers pass `imageOptions`. I still need to check the other callers for these. A test should confirm that the ids drawn by different adapters are pairwise distinct, without asserting fixed values.